If you open the newspapers screen and leave it before the front pages finish loading, you find an empty list when you come back. The request is dropped as the screen is hidden, and its late reply is never shown. Coming back should show the full list.

Right now NewsPapersAct cancels its Volley request in onStop. The request is added to VolleySingleton's queue with TAG and is also held in the request field. So as soon as the screen is hidden, by opening another app or moving to another activity, any reply still in flight is thrown away. The existing comment already admits the cost: a reply that arrives after the stop is never shown. When the user returns, the activity is stopped but not destroyed, and onStart alone probably does not refire the load. The list stays empty.

I'll move the cancel to onDestroy. It still keeps a late reply from touching views once the screen is really gone, and a reply that lands while the screen is only hidden can fill the adapter normally. I also need to update the comment near addToRequestQueue that mentions onStop. A test should open the screen, leave it at once, return, and assert that rcNewsPaper's adapter ends up with as many items as the server's newspapers array holds.